The grade-sharing callback on the home tab takes its five string arguments under article-style names (title, content, id, shareUrl). They actually carry a grade result: score, rank, publish, rank percent and current rank number. The names should match what the values mean so the result display is wired to the right data.

Today the ShareView interface declares share(title, content, publish, id, shareUrl), and HpTabFragment implements it by logging "====有成绩====" and passing the same five values to a private showResult with the same names. showResult has an empty body. The names look like they come from a generic share feature, but the callback fires when a score exists. Anyone filling in showResult would read "title" and "shareUrl" and use the values wrongly. So I am renaming the parameters to score, rank, publish, rankPercent and currentRankNum in the interface, the override and showResult.

I am keeping the parameters as five Strings in the same order rather than adding a result object. That keeps existing callers source-compatible. The presenter that calls share probably already passes the values in this order, but I still need to check that its arguments line up with the new meanings. No behaviour changes, so a test only needs to confirm that share forwards each argument to showResult in the same position.